The presenter's dialog callbacks are named onDialogUpdated, onDialogShown and onDialogHidden, but the page fires them from the positive, negative and primary buttons. The names mislead readers, and FormPresenter's comments are already wrong because of them. The callbacks should be named after the buttons that trigger them.

In basePage, alertDialogHandler wires onPrimary to presenter.onDialogHidden, onPositive to onDialogUpdated and onNegative to onDialogShown. So "shown" really means the negative button was pressed, not that the dialog appeared. The confusion has already caused damage: FormPresenter's comment says its dialogs go back "as soon as they are shown", and CardDetailsPresenter's notes say InactiveDialogState "reaches onDialogShown". I will rename the three methods in PresenterContract to onDialogPrimaryClick, onDialogPositiveClick and onDialogNegativeClick. Then I will update BasePresenter, every overriding presenter (including its super<BasePresenter> calls), and the comments that refer to the old names.

onNeutral keeps calling onDialogReset, because that name does not mislead. This is only a rename. Which button reaches which handler stays the same, and the BasePresenter defaults still only call resetDialogState. Any other implementers, and tests that call the old names, probably need the same update. A test should check that each button reaches its matching handler.